WallpaperCoroutine extends SuspendLambda and implements Function2, but its create method takes the continuation first and the receiver object second. The base contract for a two-argument suspend lambda expects create(Object, Continuation), so the current method does not line up with the override the runtime calls, and the coroutine cannot be created correctly through the standard path. The create signature needs to match the expected order, receiver first and continuation second, so every wallpaper coroutine variant starts up through the normal machinery.

At present create is declared as create(Continuation, Object) with @Override. The usual SuspendLambda/BaseContinuationImpl contract defines create(Object value, Continuation completion), so this parameter order most likely does not override the real method. Either the build rejects the @Override, or, if some other overload happens to match, the runtime's call to create(value, completion) never reaches this body. The body switches on this.variant and builds a fresh instance from fields such as second and fourth. That logic is fine. Only the signature is wrong.

The fix is to swap the parameter order so create takes (Object obj, Continuation continuation). Java resolves overloads by declared type, not by parameter name, so every caller has to follow the new order. Inside the class those callers are the invoke dispatch cases 0 through 4 and the default case. Each one calls create with the continuation first and then casts to WallpaperCoroutine and runs invokeSuspend(Unit.INSTANCE). I'll change each to pass coroutineScope2 first and continuation second. I won't add a second overload that keeps the old order, because that leaves two entry points that mean the same thing and lets the wrong one survive. Other callers outside this class probably don't exist, since create is normally only called by the runtime, but that still needs a look.

A test should launch each variant, 0 through 4 plus a value that falls through to default, and check that a new WallpaperCoroutine is built with the scope as receiver and that invokeSuspend runs to completion.